Proto-parsing call sites across the app each ask ExtensionRegistryLite directly for its generated registry. Extension-registry lookup should go through one shared access point, so that how the registry is obtained can be controlled or changed in one place. Parsing behavior itself should not change.

Right now VideoCursorReader reads the proto blob from the cursor and merges it into an OfflineVideoData builder, passing ExtensionRegistryLite.getGeneratedRegistry() straight in. The same direct call shows up in ShortcutController, UiHelpers3, FixedBatchRetryTask, EventLogDispatcher, InnerTubeManager and ActionConsumer7, so every site is tied to that static accessor. I am adding a small ExtensionAccess helper in com.google.protobuf whose generatedRegistry() returns the ExtensionRegistryLite, and pointing each of these sites at it. I keep the ExtensionRegistryLite import here. It is probably still needed for the type, as in EventLogDispatcher where the local variable keeps that declared type.

Behavior has to stay the same. The helper should hand back the same generated registry, so extensions still resolve as before and a ProtoParseException still reaches the existing logging path with the videoId. Other call sites not yet converted still need a look. A test should parse an OfflineVideoData blob that carries extensions through both the old accessor and the helper and check that the results match. It should also check that a malformed blob still takes the error branch.